The test helpers `waitUntil` and `tapBelow` are defined in a shared helper file of the `learn` test package, yet tests in the `buy` package, and probably others, import them from there. Tests that have nothing to do with learning now depend on the `learn` package for generic UI waiting and scrolling. These two helpers should be available from one general-purpose place that every test package can import.

Right now the helper file in the `learn` test package defines `AppDriver.waitUntil` and `AppDriver.tapBelow` next to learn-specific helpers such as `view`. `waitUntil` checks a condition, calls `settle(200)` between checks, and fails with an AssertionError naming the top activity and the screen once `millis` (default 10_000) runs out. `tapBelow` tries the tap up to eleven times, scrolling the container by half its height between tries, because `AppDriver.scroll` smooth-scrolls a NestedScrollView that only moves as it is drawn. Nothing about this is specific to learning. The `buy` tests import it from `learn` and already import `latestToast` and `shownWithId` from `browse`, so `browse` is the natural home for it.

I'm moving both helpers into `browse` unchanged and deleting them here. Since they are top-level functions, Kotlin lets callers use them without an import only inside the same package. Every `learn` test that used them unqualified now needs explicit `browse` imports, including this file, which still calls `waitUntil`. The `buy` imports switch from `learn` to `browse`. The best check is that the whole test source set still compiles and the existing tests still pass, since the helpers' behaviour does not change.